The binding classes that forward a lifecycle owner to their included bindings override setLifecycleOwner with a parameter type that doesn't match the androidx.lifecycle LifecycleOwner API. These overrides need to actually override the base method, so included layouts get the same owner and LiveData observation works.

In GroupDetailBinding, setLifecycleOwner takes a LifecycleProvider, calls super.setLifecycleOwner and then hands the owner to listEmptyView. It is marked @Override, so the signature has to match the parent exactly. The project's data binding base expects androidx.lifecycle.LifecycleOwner, so a LifecycleProvider parameter probably either fails to compile or becomes an unrelated overload that never forwards the owner. Other bindings have the same problem, some with LifecycleProvider and some with an unclear type named xp6.

The fix is to change the parameter to androidx.lifecycle.LifecycleOwner and add the import, leaving the method body as it is. I'm not keeping an adapter overload for the old type. The base class defines the contract, and a second entry point would hide the mismatch again. I'll make the same change in every sibling binding that forwards to included layouts. A test should check that setting the owner on the outer binding also gives listEmptyView that same owner.